The article create/edit screen's presenter and its contract use method names that don't match what the methods do. Loading an article's details is called loadMyForums. Fetching the user's boards is called refreshMyForums. Saving a draft is called publishArticle. Publishing is called deleteArticleItem. The view callbacks are mislabelled the same way, including a "delete result" callback that actually reports a release. This makes the code easy to misread and easy to wire wrongly. Each method and callback should carry a name that says what it does, with behaviour left unchanged.

Right now ArticleEditPresenter implements MyForumContract.MyForumPresenter with names left over from some other screen. loadMyForums(int id) shows "正在加载文章详情..." and calls forum/getForumDetails with the id. refreshMyForums calls forum/getMyBorad. publishArticle shows "正在保存您的文章..." and on code 0 hands the data to showReleaseResult. deleteArticleItem shows "正在发布您的文章...", sends forum/releaseArticle, and on code 0 calls showDeleteResult. The contract's own comments ("加载更多我的版块", "删除结果") reinforce these wrong meanings. In ActivityCreateEditArticle, a release is triggered by calling deleteArticleItem, which is exactly the kind of thing that invites mistakes.

I'm treating this as a pure rename: loadArticleDetail(int articleId), loadMyBoards, saveArticle, and releaseArticle on the presenter, and showSaveResult and showReleaseResult on the view. The name showReleaseResult already exists but currently means "save result", so I have to move it carefully. Whatever was in the activity's old showReleaseResult body becomes showSaveResult, and the old showDeleteResult body becomes the new showReleaseResult. If I get that order wrong, the save and release handlers silently swap. The same care applies in the presenter callbacks: the save path must call showSaveResult and the release path showReleaseResult. The toast-on-any-result behaviour and the code-0 check stay as they are, and I'll update the inline comment to name showSaveResult. I'll also fix the contract Javadoc and Chinese comments. The parameter name type on loadMyForums was wrong as well, since it's an article id.

Besides the contract and the activity's call sites in initData and the submit post block, any other implementer of MyForumContract probably needs a look, because the abstract methods and view methods are renamed. A test should verify that saveArticle reaches showSaveResult and releaseArticle reaches showReleaseResult on code 0, and that the submitRelease flag still routes to the release endpoint.